The vertigo to-do page test only checks the membership reminder and the first two counts. It asserts that the third count is hidden, so it never exercises the counts for paid videos and follow-ups. The test should set up a patient who has a paid video order and a pushed follow-up tied to a paid training order. It should then confirm that the third, fourth and fifth counts show the right values. That way, regressions in those badges get caught.

Right now theToDoPageShowsTheMembershipReminderAndTheCounts creates a patient and adds one "601" order. It opens VertigoWillDoSelActivity, waits for the reminder and the second count, and checks the first and second counts. For the third count it only asserts View.GONE. That only proves the badge stays hidden when there is no data, so the lower part of the to-do page goes untested.

I'll seed real backend data before launching the activity. First, a paid video order through PaidOrders.videoOrder, using the current user's mobile from UserManager. Second, a paid test order for "眩晕康复训练课程" through PaidOrders.testOrder, keyed by the session's userId, with a follow-up pushed onto it. Pushing the follow-up uses the TestApi helper that already exists in the backend test support, so it is not new work. Going through the backend this way exercises the page's real network path instead of stubbing counts.

The counts may arrive in a later response than the reminder and the second count. So I'll add a separate waitFor on third_count becoming "2" before asserting fourth_count is "2" and fifth_count is "1". Those numbers depend on how the backend tallies the seeded orders and follow-up, and I'll need to confirm them against the fixture. The checks that first_count and second_count are "1" and that iv_willdosel_active is GONE stay as they are, and the ShopJobTest.reset cleanup still follows.